Confirmation checks across the Swing screens compare the result of the yes/no question from Funcoes.mensagem against a bare 0. That hides what the test means. Readers have to know that 0 stands for "yes." Each check should state plainly that it is asking whether the user answered yes, with no change in behaviour.

In cancelar() here, the code asks "As informações adicionadas serão perdidas." through Funcoes.mensagem with MENSAGEM_PERGUNTA. It returns early unless the result is 0, and only after that does it call limparCampos, setStatus(1) and controlaCampos. The comment above it has to explain that 0 means go ahead, which is a sign the literal says too little. The same "== 0" or "!= 0" test appears in many other screens, such as the fechar() methods of the bean base classes, the delete prompts and the transfer and lot screens. So I want one consistent fix everywhere.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file. I'm choosing the standard Swing constant over a new constant on Funcoes. Probably mensagem hands back the JOptionPane result, since YES_OPTION equals 0, and if so behaviour stays identical. I still need to confirm that in Funcoes. A closed dialog or a "no" answer should still keep the lists, and I'd test for exactly that.